Our code declares its own two-argument callback type, TwoArgFunction, and uses it where Kotlin's standard two-argument function interface is expected. Kotlin lambdas and library APIs cannot be passed to these callbacks without an adapter. The project should use Kotlin's standard two-argument function type throughout.

In the branch-0 constructor of ClickHandler4, the callback parameter is typed as TwoArgFunction. Inside onClick, the stored callback is cast back to TwoArgFunction before it adds rows in chunks of ten. Other classes use the same in-house type: ChartBoxAction, ZipExtraFieldHandler, ErrorHandlerLambda, the onEachIndexed helper in MapUtilsKt, and the fragment-result forwarding. A caller holding an ordinary Kotlin two-argument lambda therefore cannot hand it over directly. I could keep TwoArgFunction and add an adapter, but that keeps two parallel types and more casts. The cleaner fix is to import kotlin.jvm.functions.Function2 and swap it in wherever TwoArgFunction appears in parameter types, casts and implements clauses.

Every file has to change in the same pass. Otherwise a cast to Function2 meets an object that only implements TwoArgFunction and fails at runtime. After that, TwoArgFunction probably has no users left, though I still need to check that. In ClickHandler4 only the types change; the removeView call and the chunked hand-off stay as they are. A test should pass a plain Kotlin lambda as the branch-0 callback and check that clicking the label removes it and adds the rows.